The start screen's code is harder to read than it should be. The field holding the local dictionary store is called `client`, which suggests a network client, not a database helper. In several places a net worker or boolean is put into a throwaway local variable only to be used once on the next line. Other activities have the same kind of clutter. Please clean up the naming and trivial indirection in the startup flow so it reads plainly. Behaviour must stay exactly the same, including dictionary refresh, auto-login and navigation to login.

StartActivity keeps a `DicDBHelper` in a field named `client`. It is set in `onCreate` through `DicDBHelper.get(mContext)`. After the init reply, the code checks `client.isEmpty()` and compares the cached date against `getFIELD_UPDATE_DATE()` to decide whether to request the dictionary list. On the DICTIONARY_LIST reply it calls `client.clear()` and then `client.insert` for each entry. The name misleads: someone reading `client.clear()` next to network calls could think it resets a connection. I will rename the field to `dicDBHelper` so each use says what it touches.

The other noise is single-use locals. In `onAnimationEnd` and in `checkLogin`, an `RczpeNetWorker netWorker = getNetWorker()` line is followed directly by one call on it. `isAutoLogin` computes `boolean no` and then returns `!no`. I will inline these into `getNetWorker().init()`, `getNetWorker().clientLogin(username, password)` and `return !"no".equals(autoLogin)`. After that the `RczpeNetWorker` import has no remaining use in this file, so it goes too. I'm not touching the logic around them, because the refactor should not change behaviour.

Edge cases to keep intact. `isAutoLogin` must still treat a missing key (null) as on. `"no".equals(...)` is null-safe, and the inlined form keeps it that way. The dictionary condition keeps its exact order: `isEmpty()` first, then the string `compareTo(...) < 0`. The fixed-width date comment still applies. Clear-before-insert stays, so an empty list still leaves the table empty. I won't "fix" the string date comparison here. That belongs in a separate change.

The same tidy-up applies in sibling activities, following the same approach. These are meaningful names in place of `VALUE`, `ll`, `staus`, `share_Dialog`, `tempPath1` and `tempPath2`, and `username` in ModifyMobileActivity, which actually holds the requested mobile. It also covers inlining one-shot locals such as the token and the `UserDBHelper` instance. In SetActivity, using `Intent.ACTION_VIEW` instead of the literal action string changes nothing at runtime. I still need to search each file to make sure every reference to a renamed field is updated. Any leftover imports also need checking.

No test should see a difference. The checks I'd want are these. An empty dictionary store or a newer server date triggers `dictionaryList()`; otherwise `checkLogin()` runs. A DICTIONARY_LIST reply replaces the table contents. `isAutoLogin` returns false only for exactly "no" and true for null or any other value. When auto-login is on but a stored username or password is empty, the app goes to login rather than calling `clientLogin`. Since the change is mechanical, compiling cleanly is the main guard. These cases should be confirmed by hand on the start screen.